When a runtime permission request is interrupted, the system can return an empty result array. The permission request activity currently reports that as all permissions granted, so callers go ahead as if they have access. An empty result should count as not granted.

In onRequestPermissionsResult for REQ_CODE, I loop over grantResults and put each permission into mGrantedPermissions or mDeniedPermissions. After that, "all granted" is decided only by mDeniedPermissions being null or empty. If the request is interrupted and grantResults comes back empty, the loop never runs, nothing gets marked denied, and reportPermissionsRequestAndFinish(true) fires. The comment even says an empty result is treated as all granted. That is the cause.

The smallest fix is to require grantResults.length > 0 in that condition, so an empty result falls through to the not-granted branch. I'll update the comment to match. I'm leaving the loop alone. Checking each permission again with checkSelfPermission would also work, but it goes beyond what I need here. I still need to look at how the else branch behaves when mDeniedPermissions is empty, since it probably expects something to be in it. A test should feed in an empty grantResults and assert that the result reported is false. It should also check that a non-empty all-granted result still reports true.